The native unified ad adapter no longer matches its base ad class. The base class's readiness, show and load-failure hooks now go by different names, so this adapter stops compiling or stops taking part in the shared ad lifecycle. It needs to follow the base-class API again, as the other adapters do.

NativeUnifiedAdAdapter extends BiddingRewardAd. It overrides isAdReady, calls doShow(activity) at the end of its show path, and in the static onLoadFailure helper it forwards to adapter.handleLoadFailure(str). The base API is being renamed across all the adapters. The Kuaishou, Gdt and reward-video adapters now override isReady, and the Baidu and TT loaders call markShown. GdtInterstitialAd already calls notifyLoadFailed. So this adapter's @Override on isAdReady would probably no longer compile, and the old doShow and handleLoadFailure calls would point at hooks that are going away. I rename the override to isReady. I replace doShow(activity) with markShown(), which takes no activity, so the show-state marking goes through the common path. I route the failure through notifyLoadFailed(str).

I keep the timing blocks and listener wiring as they are. Some sibling classes now also override getAdSourceType. Whether this adapter needs that too is worth checking against the base class. A test should confirm that isReady is called through the base type, that showing marks the ad shown, and that onLoadFailure sends the message to load-failed listeners.